The in-app mall web page and the general web fragment load every link inside the embedded browser, even links that lead to unrelated sites. Links to our own portal, or to the site the page was opened with, should stay in-app. Everything else should open in an external app, such as the browser. Separately, the mall's network request should retry in the standard way without relying on a retry object shared with other requests.

Right now shouldOverrideUrlLoading in MallWebActivity calls view.loadUrl for any URL and returns false, so the WebView navigates anywhere. I want to check the host from Uri.parse(url).getHost(). If it is the portal host, or the same host as the activity's own url field, the page keeps loading in place as it does today. Otherwise I fire an ACTION_VIEW intent and return true, catching ActivityNotFoundException for links no app can handle. A null host, as for some custom schemes, also goes outward. WebFragment needs the same branch, keeping its existing check that swallows file-scheme URLs. That means importing Intent and ActivityNotFoundException in the fragment, and I should confirm the activity already has them. I rely on the url field being set before any navigation, because parsing a null url would fail. A test should cover a same-host link, a portal link, a foreign link and a scheme with no handler.

For the Volley request, setRetryPolicy hands over VolleyNetManager.retryPolicy, a single instance. Volley's default policy keeps mutable state for retry count and current timeout, so sharing it probably lets one request's backoff spill into others. I build a fresh DefaultRetryPolicy per request that takes its timeout from the shared policy's getCurrentTimeout and uses the default retry count and backoff multiplier. Whether that timeout is still the configured base value needs a look.